On the order detail screen, when the response carries both a match expiry and a wait expiry, two countdowns run at once and fight over the displayed time. Only one countdown should be active, and a later expiry should replace an earlier one so the timer shows one consistent value.

Today, after the state updates, matchExpire and waitExpire are each passed to counterTime if present. counterTime computes targetTime from the timestamp minus the server time and, when that is positive, starts a ticking loop. Nothing stops a loop that is already running, though. With both expiries present, or with a repeated refresh, several loops probably tick concurrently, each decrementing and writing the time, so the display jumps or counts down too fast. The fix is to cancel timerJob at the start of counterTime, before targetTime is recomputed, so every call restarts the countdown. The later call, waitExpire, wins.

I'm cancelling inside counterTime instead of choosing one expiry at the call site, so that refreshes are also covered. When targetTime is not positive, the old job is still cancelled, which is right. I also update the call-site comment. A test should check that calling counterTime twice leaves one active job and that the time follows the second timestamp.